The add-to-shelf dialog's listener classes are hard to read. Each handler copies its fields into locals with names that don't match (`shelfProductDialog`, `selected`, `shelfProductCal`). Some handlers make redundant null checks, and the expiration picker reads raw calendar field numbers. I want these listeners tidied up so they are easy to follow and consistent with each other. What the user sees must not change: the same pickers, dates, text and save behaviour.

In DateOpenSetListener, onDateSet copies `this.dialog` and `this.product` into locals and then calls `Objects.requireNonNull` on the dialog copy. Those locals add nothing, because both fields are final and set once in the constructor. If the dialog were null, the check would move the crash a few lines earlier but would not prevent it. The calendar is named `shelfProductCal` here and `selected` in the expiration listener, and the constructor parameter is `shelfProductDialog` while the field is `dialog`.

I'll use the fields directly and drop the `Objects` import. I'll name the calendar `calendar` everywhere and rename the constructor parameter to `dialog` to match the field. I'm keeping the behaviour, including the noted quirk that `set(year, month, day)` keeps the current time of day, because a behaviour-neutral cleanup shouldn't mix in a fix.

The same pattern appears in DateExpirationSetListener, OpenDateOpenClickListener, OpenDateExpirationClickListener and SaveShelfProductClickListener, so I'll change them together. OpenDateExpirationClickListener also calls `calendar.get(1)`, `get(2)` and `get(5)`, which I'll replace with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`.

A test should check two things. First, picking a date sets `dateOpen` or `dateExpiration` on the product and writes the formatted string to the matching text view. Second, the pickers still open on today's date, with the month still zero-based.